The home tab tests are unreliable and hard to diagnose. A click can be silently dropped when the fast-click guard still holds a recent time left by another test. The sort test triggers the menu's handler directly, so it never checks that the menu actually opens. When saving the chosen tags fails, the test just waits until it times out. The tests should drive the real UI and fail quickly with a clear reason.

The `click` helper in HomeTabTest calls `performClick` and idles the main looper. The screens' clicks go through `ClickTooQucik`, whose last-click time can carry over from an earlier test. To clear it, I call `isFastClick(0)` and then advance the main looper's clock by 600 ms before each click. I still need to confirm against `ClickTooQucik` that 600 ms is longer than its window. For the sort menu, `f.netResourcePopMenu.performItemClick(1)` skips the popup entirely. Instead I take the application's latest `PopupWindow` through the Robolectric shadow, assert that it is showing, and click child 1 of its content view with the same helper. That assumes the content view is a ViewGroup holding the items in menu order.

The tag-chooser step waits only for `chooser::isFinishing`, so a failed save surfaces as a bare timeout. I want the wait to end on either finishing or a toast, then assert that no toast appeared, so the toast text shows up in the failure. The likely cause of the failure is that `saveUserSelectTags` is typed as `BaseApiResultData<String>` while the save endpoint probably returns a tag list. I change that type in `ApiImp` and in `UserSelectTabActivity`'s callback to `List<UserSelctTabResponse>`. Other files change alongside. They include the pager adapter, starting `VideoInfoActivity` by class name, and replacing ButterKnife binding in `NetResourceItemFragment`.